In the Trevor index mapper, the layout helpers for populating a layout with relations and selecting a layout are called as free functions, with the layout passed as the first argument. That reads awkwardly and hides what they act on. They should be called on the layout itself, with the same behaviour.

Right now `buildIndexData` loops over `populate(layout, relations)` and sorts each item by kind. Section headers become their own entries, and items of kinds the loop does not handle are dropped. The response-building path calls `select(layoutResponse, trevorResponse.id, trevorResponse.site, trevorResponse.format)` and chains `?.let` on the nullable result, so a missing layout or missing relations still ends up as an `InvalidIndexException`. Nothing is broken. The problem is that both helpers are plainly operations on the layout, yet the call sites read as if they were loose utilities. I'll make them receiver-style calls: `layout.populate(relations)` and `layoutResponse.select(id, site, format)`.

I'm choosing extension functions over member functions so the model classes stay plain and the logic stays beside the mapping code. The definitions of `populate` and `select` have to move to the receiver form, and I still need to look for other callers of the two-argument versions and update them. Behaviour must not change. Layout order has to be kept, one item may still yield several entries or none, and an `InvalidIndexException` must still come when no layout fits. The existing mapper tests should pass as they are. A test should pin down that `select` returns null when nothing matches.